Permission checks across the app go through a PermissionChecker whose package differs between files: wp, permission and permissions. These checks should all go through the EasyPermissions library already used for AppSettingsDialog. Then every screen, including the evidence entrance page, decides grants the same way.

The evidence entrance activity checks the requested permission array with PermissionChecker.hasPermissions from the wp package. When anything is missing, it calls ActivityCompat.requestPermissions with request code 1000, and the comment ties that code to the server restart in onRequestPermissionsResult. Other files import a PermissionChecker from different packages. That scatter is the problem. The project already depends on pub.devrel.easypermissions, so EasyPermissions is the single source to settle on.

In this file the swap is only the import and the hasPermissions call. EasyPermissions.hasPermissions takes a context and varargs, so passing *permissions still fits. I leave the ActivityCompat request path and code 1000 alone so the restart branch keeps firing. Elsewhere, single-permission hasPermission calls become varargs hasPermissions, and isPermissionDenied maps to somePermissionDenied. Some callers also need renamed picker and dialog parameters. A test should confirm the request, with code 1000, goes out exactly when any one permission is missing.